The dp-to-pixel helper is used as a free function with the Context passed as the first argument. That reads awkwardly inside Context extensions like createMarkerIcon, where it ends up as dpToPx(this, …). Callers should instead convert dp values by calling the helper on a Context directly. The marker text sizes of 11dp and 7dp must stay the same.

Inside createMarkerIcon, which is already an extension on Context, the paint's text size is set with dpToPx(this, 11f). It falls back to dpToPx(this, 7f) when the measured text width is at least the canvas width minus 4. The dp helper is probably changing from a two-argument utility into a Context extension. If so, the old call shape won't compile here, and since the receiver is already the Context, dpToPx(11f) and dpToPx(7f) resolve against it implicitly. I'm keeping the same dp values and leaving the width check and the baseline logic alone, so the rendered marker should look exactly as before.

Other callers need the same treatment, written as receiver calls: the swipe-to-delete icon margin, the negative banner margins in the category holder, and the indicator margin in the recycler indicator. The rest of the dpToPx call sites across the project still need a look. A test could render a short label and one long enough to trigger the 7dp path, then check the text sizes against the density.